Phone sign-up and password reset don't work. Phone numbers can't be validated because the library's region data isn't read from where the packaged app keeps it. Verification codes are six digits, but the sign-up flow still expects four. Both flows need to accept real input.

Today `validatePhoneNumber` uses a lazily created `PhoneNumberUtil`. That instance loads its region metadata as class-loader resources, but the packaged app ships that data in its assets. So the lookup probably fails, and the function falls through to NONE even for good numbers. The fix I'm choosing is to build the util with `PhoneNumberUtil.createInstance(context)`, which reads from assets. Keeping a custom loader that points somewhere else would just guess at packaging. The catch is that the validator now needs a `Context`. Every caller has to pass a `Context`: here, `CreateAccountViewModel5` and `ResetPasswordViewModel` pass `getApplication()`, and the `PhoneNumberFormatter` wrapper takes a `context` and passes it on. Any other callers still need a look.

Separately, `CODE_LENGTH` in `CreateAccountViewModel4` is 4. The code-field bindings treat six digits as complete, so I'm raising it to 6. The verify test's regex also becomes `\d{6}` to pin down that the server sends six-digit codes. A test should also check that a known valid number yields VALID with a real context, and that blank input yields NONE.